In the audio recovery screen, recovering selected files always reports success, even when a file could not be moved. Those files are quietly unselected, so the user thinks they were recovered and has no easy way to retry them. Instead, files that fail to move should stay selected and counted, with a message saying not everything was recovered. A retry should then touch only those files. Toggling "select all" repeatedly should not pile up duplicate entries. The background scan thread should also stop once the screen is closed. The photo and video screens need the same behaviour.

Right now `recoverSelected` loops over `selectedList`, calls `source.renameTo(dest)` and throws away the boolean it returns. Every item then gets `setSelected(false)`. The list is cleared, `selectedCountText` is blanked and `R.string.toast_1` is shown whatever happened. `renameTo` reports failure by returning false, not by throwing, so the surrounding try never sees a failed move. A file on another mount point or in a read-only location looks exactly like a success, and the user loses the selection they would need to try again.

My plan is to collect failures in a local `failed` list. When `renameTo` returns false I add the item and `continue`. That skips both the media-scan broadcast for a file that never arrived and the `setSelected(false)` reset, so the item stays visibly selected. After the loop I clear `selectedList` and refill it from `failed`. I set the count text to `failed.size()` followed by the `R.string.selected` label, or to empty when nothing failed. I pick `toast_2` over `toast_1` when anything failed. I considered rebuilding the selection by walking the adapter's groups for still-selected items, but the failure list is already at hand and keeps the order. I still need to check that `R.string.toast_2` and `R.string.selected` exist with suitable wording, and that the count format matches how the count is written elsewhere in the screen.

The select-all handler resets `selectedCount` to zero but never empties `selectedList` before its loop. The loop probably appends every item when turning on, so toggling twice, or toggling after a partial manual selection, likely leaves duplicates. A later recovery would then try to move the same file twice, and the second move would fail. Clearing the list at the top of that branch makes the list match the marks again. This matters more now that failed items stay in the list.

The `executor` field is typed as plain `Executor`, which cannot be shut down. I will widen it to `ExecutorService` and call `shutdown()` in a new `onDestroy`. I prefer that over `shutdownNow()`, because it lets a scan already running finish instead of interrupting it partway through file walking. I should confirm that `executor` is always assigned in `onCreate`, so `onDestroy` can't hit null. The photo and video activities get the same treatment so all three screens behave alike.

A test should make one selected file fail to move, for example by making its destination unwritable, while another succeeds. Afterwards the failed item should remain selected and be the only entry in `selectedList`, the count should read one, and the failure toast should appear. A second call should attempt only that file. Toggling select-all on, off and on should leave each item in `selectedList` exactly once. After the activity is destroyed, `executor.isShutdown()` should be true.